When the goods orders screen is recreated by the system, for example after the device is rotated, the tabs stop asking for their own orders. Before recreation each tab requests its own status for the chosen kind of goods. After recreation the status and kind are lost, so the tabs show the wrong lists. Every tab should keep asking for its own status and kind after recreation.

Today GoldSayOrderFragment holds mOrderStatus and mCurrentOrderType as plain fields, and newInstance assigns them directly. getRequestApi reads both on every page request. When the activity is recreated, the system rebuilds the fragments with the no-argument constructor and never calls newInstance. The fields then fall back to 0, so every tab probably asks for status 0 and type 0 instead of its own pair. The arguments Bundle survives that rebuild. I am therefore moving both values into arguments under "smy_status" and "smy_type" and making the fields getters over them. mCurrentOrderType is a public var and may be changed later, so its setter has to write back into requireArguments(). That way an updated type also survives recreation. Another option is saving the values in onSaveInstanceState, but that spreads the state across two places. Arguments are the natural home for values fixed at creation.

The test opens GoldSayOrderActivity with smy_id 4 and waits for five order_items requests. It then recreates the screen and waits for the next five. It checks that those five ask for the status/type pairs -1/4, 0/4, 1/4, 5/4 and 6/4, compared as a set because the tabs' request order isn't fixed. Whether the activity feeds smy_id into each tab's type still needs a look. The expected 4 in every pair relies on it.